Every Robolectric test that opens the main screen repeats the same step of marking the device's external storage as mounted before starting. That step probably no longer does anything useful. It clutters every setUp and helper, and it hides what the tests actually depend on. The tests should start the app without it and still pass.

Right now each of these test classes imports ShadowEnvironment and calls setExternalStorageState with MEDIA_MOUNTED before launching LearnCarMainActivity. That includes SimulatorOrderTest, CoachTest, ExamRoomTest, MeTabTest, OnboardingTest, the WebActivityTest and SignActivityTest helpers, and ShortVideoTest's openTab. The call was there because the question bank was read from external storage. My guess is that either the app no longer checks the storage state on that path, or Robolectric's default state already satisfies it. Either way, forcing the state in every test looks redundant. I still need to confirm which of the two is true before I rely on it.

I am removing the call and its import everywhere together rather than moving it into a shared rule or base class. Centralising a step that is probably a no-op would only keep the false dependency alive. No other setup changes: Sp.save("FIRST", false), ServerRun calls and permission grants all stay. The check is that all these suites still reach the main screen and its tabs without the call, especially onboarding and exam-room flows that touch the question bank.